The IO service invoker for JMS uses parameter names that do not say what the values are. The constructor takes a first argument called `url` that it never uses. Both `invokeIOServerMethod` overloads take a `responseUrl` argument, yet that value is only passed on to build the response topic name, which is keyed by cluster. Callers reading these signatures can easily pass the wrong thing. Parameter names should say what is expected, in line with the naming cleanup under way across the IO service code, and behaviour should stay the same.

The constructor of IOServiceJMSInvoker accepts `String url` but ignores it and only builds a JMSInvokerClient from the connection factory and connection. In the two `invokeIOServerMethod` overloads, `url` properly feeds `getRequestQueueName`, which builds an address-based local request queue name. The third parameter, `responseUrl`, goes only to `IOServiceAdaptorJMS.getResponseTopicName`. The response topic is probably scoped per cluster, so calling it a URL is misleading, especially right next to a real `url` parameter in the same signature.

I'm renaming rather than restructuring. I'll call the constructor's first parameter and the third parameter of both overloads `clusterName`, and update the two `getResponseTopicName` calls to use it. Parameter names are not part of Java's binary or source contract, so no caller has to change. Every call stays the same, including the length check on the classes and objects arrays. I considered dropping the unused constructor argument, but that would change the signature and break callers. This pass is a naming cleanup done together with similar renames elsewhere, such as `hashGroup` to `hasGroup` and `designName` to `designKey`.

There is nothing to test for behaviour, since the logic is untouched. A useful check would confirm that callers really pass a cluster name in that position and not a URL. If any pass a URL, the rename exposes an existing mismatch that I should look at separately. An existing invocation test should still show that the request queue and response topic names come out the same as before.